Exception and OutOfMemoryError handlers in the thumbnail adapter and the other adapters and editing screens call an unclear helper, com.google.a.a.a.a.a.a_2.a, just to report caught throwables. We want them to print the stack trace through the standard Throwable method instead, so the code is readable and needs no opaque dependency.

Right now, in ThumbnailAdapter's click handler, a failed loadImageSync is caught as either OutOfMemoryError or Exception, and each is passed to com.google.a.a.a.a.a.a_2.a. In the later block that ends with a null argument, only the Exception branch calls it; the OutOfMemoryError branch there is empty. The helper's purpose is unclear from its name. It most likely just reports the trace, and keeping it ties this code to an opaque class. I'll call printStackTrace() on the caught throwable directly. It is the plain equivalent and needs nothing beyond the JDK.

Control flow must not change. imageBitmap stays null on failure, so the null check still skips the selection update. The empty OutOfMemoryError catch stays empty, because I am only swapping the reporting call. The same swap applies across AdsAdapter, PhotoAdapter, SuitAdapter, the frame adapters, PaintAdapter, EffectAdapter, FontsAdapter, AdjustFragment and ImageEditingActivity. Afterwards the helper probably has no callers left, and its dependency may be removable; that still needs checking. A test should confirm that a throwing loader leaves the selection unchanged and does not crash.